The roles offered when searching connected users come back as an ordered list, even though they really are a collection of distinct values with no meaningful order or duplicates. Other search and product models in the same model layer already expose this kind of distinct-value collection as a set. The connected-user search data should expose its available roles the same way, so the API contract says what the data actually is and clients can treat it consistently with the other models.

Today ConnectedUserSearchData keeps its roles in a List<Role> field. The getter and setter use List<Role>, and the ROLES descriptor is a ListProperty built with Role.class and those accessors. Roles here are a fixed vocabulary of distinct values. A list suggests an order and allows duplicates, and neither means anything for this data. The channels next to it are a different case: they stay a List of ChannelVO, and I'm leaving them alone.

The fix is to change the field, getter and setter to Set<Role>, and switch the ROLES descriptor to SetProperty with the same name, type and accessors. The project already has SetProperty with the same constructor shape, and ProductDTO's password actions are moving the same way. I could keep the list and just de-duplicate wherever it gets filled, but then the contract would still claim an order that doesn't exist. Changing the declared type is the honest fix. I also need the java.util.Set and SetProperty imports. List is still needed for channels, so the List import stays.

Anything that passes a List to setRoles or stores the result of getRoles in a List will break at compile time. That most likely means the service that builds this search data, plus any serialization or client-side mapping. I still need to check all of them and convert each one to build a set. If a caller relies on the iteration order of roles, it will need to sort them itself. A test should confirm that the search data carries every available role once, with no duplicates. It should also confirm that the ROLES descriptor reads and writes the set through the accessors, and that the data serializes as a collection.